The model classes, AccountFeatures among them, only accept a Map<String, Any> when built from or checked against a flat map. Callers whose map may hold null values can't pass it without copying or casting. The constructors and shouldPopulate checks should accept maps with nullable values, so such data can be handed over directly.

Right now AccountFeatures' secondary constructor and its companion shouldPopulate are typed for Map<String, Any>. Each field is read as data[key] as Boolean?, and shouldPopulate only calls containsKey. The code already copes with a missing key, since the cast to a nullable type yields null. A key that holds null behaves the same way: the cast gives null and containsKey still returns true. The only obstacle is the declared value type. A map whose values are typed Any? won't compile against these signatures, because Map's value type is covariant. That lets a Map<String, Any> be passed where Map<String, Any?> is expected, but not the reverse. So widening the parameter to Map<String, Any?> accepts everything it did before, plus nullable maps. That is why I widen the type rather than make callers filter out nulls, which would also change what shouldPopulate reports.

The same widening has to happen in every model whose check or constructor forwards the map. Programmer delegates to Linear, Application to Api and Error, and State to Playback and its other children. If any link in those chains stays narrow, the build breaks, so I'll probably need to look at each child. A test should pin down two things. A map with a key mapped to null should build an AccountFeatures with that field null, and shouldPopulate should return true for it. A non-Boolean value should still throw ClassCastException.